The XML decoder for trading session change notifications misreads element tags. It recognises typed MessageRouting, TradingSession and TradingSessionChangeAction elements by checking whether the tag text merely contains the element name followed by " type=", not whether the tag begins with it. It also skips the typed branch whenever the word "custom" appears anywhere in the tag. A tag whose other text happens to contain either string can therefore be sent down the wrong branch. Decoding should depend only on the actual element name and on a real custom type attribute.

In the decode loop, each tag's text sits in readField. For MessageRouting, TradingSession and TradingSessionChangeAction the code first handles some other form of the element and removes it from buff up to its closing tag. Otherwise it tests readField.indexOf("X type=") >= 0 to decide that this is a typed element. Inside that branch it finds "type=", and it goes on only if pos > 0 and readField.indexOf("custom") < 0. It then takes the name as the text up to one character before "type=", and the type as the quoted value. Both tests are too loose. The first one matches the phrase anywhere in the tag, so a differently named element, or a tag whose quoted content includes that phrase, is taken as this field. The second one rejects any tag whose type value or other text contains the substring "custom", even when no custom attribute exists.

I plan to anchor the element test with readField.startsWith("X type="). That ties the match to the element name at the start of the tag. Because the tag then starts with the name followed by a space, the name-extraction arithmetic stays correct. I will narrow the custom check to "custom type=". That should match the attribute form that custom elements probably use, but I still need to check what the encoder writes for custom elements to be sure. The pos > 0 guard stays as it is. A regex or a real XML parser would be more robust, but it would depart from the hand-rolled string scanning used everywhere in this codec.

The same edit applies at all three nesting levels, along with the comment that explains the custom check. Tests should pin down a few cases. A normal typed field for each of the three elements still decodes. A type value that contains "custom" now decodes as a typed field. A tag that only contains the phrase without starting with it is not captured. A custom-typed element still goes to the custom path.